The guide frame's straight edge lines in OverlayView always start and end 20 px in from each corner. The corner arcs use their own radius, so when that radius is anything other than 20 the lines and arcs no longer meet, leaving gaps or overlaps at the corners. The edges should meet the arcs for any radius. Separately, the touch-callback setter's parameter is named `test`, which is confusing in the public API and its Javadoc.

When the guide rectangle is computed, the four edge lines are built as Rects inset by a literal 20 from each end. They follow the order top, right, bottom, left to match linesEdges. The comment says the 20 px inset is there so the lines meet the ends of the arcs. The arcs, though, are probably drawn with arcRadius, which appears to be an int field in this class. That would be the real cause: the line geometry holds its own copy of the arc size, so any radius other than 20 breaks the join. I'll use arcRadius for every inset instead of defining a new constant. That keeps one source of truth. I still need to confirm that arcRadius is an int, or the Rect constructor calls won't compile without a cast. I also need to check that it is set before this computation runs. The comment that mentions 20 px should be reworded to refer to the arc radius.

One edge case: if arcRadius exceeds half the guide's width or height, the left/right or top/bottom values cross over and the Rect comes out inverted. It's worth checking how that Rect is used afterwards. A test should check that with a non-default radius, each line's endpoints sit exactly arcRadius in from the matching corners. Separately, renaming the setTouchCallBack parameter from `test` to `callBack`, and updating its @param tag to match, is purely cosmetic and does not change how the field is assigned.